The media viewer does not build. It reaches the Instagram and Flickr image caches through a `settings` holder. It imports the `models.settings` package as though it were a class, and it calls members such as `settings.mediaCache.fetchInstagramPage`. Those references cannot resolve, so opening Instagram or Flickr links in the viewer is blocked. The viewer should compile again and keep its current behaviour. Cached Instagram images should still be reused, multi-image posts should still be fetched each time, and Flickr links should still be looked up in the resolved-thumbnail cache before anything is shown.

Right now the activity imports `me.b0ne.android.apps.beeter.models.settings`, which is a package and not a type, and Java rejects that. Every use then goes through `settings.mediaCache`: `getInstagramCache()` for a cache lookup and for the store in the Instagram callback, `fetchInstagramPage` to load the post page, and `flickrCache` and `loadFlickrCache()` for Flickr. Nothing backs that instance-style access, so the class cannot compile. The cache logic is fine. The broken part is how the activity names it.

I'm putting the cache in a final class in the settings package with static members: `urlCache`, `flickrCache`, a lazily built `getInstagramCache()` LruCache, `loadFlickrCache()` and `init()`. The activity imports that class by its full name. That matters because a class called MediaCache also lives in the api package and does push-token work, and the wrong import would not compile, since that class has none of these methods. The cache class has no `fetchInstagramPage` method. Its `loadThumbnail` only forwards to `HttpHelper.get2`, so I call `HttpHelper.get2(url, new InstagramFetchCallback(...))` directly for the Instagram page. I won't add a wrapper that does nothing.

On edge cases: `loadFlickrCache()` calls `init()` first, so a null `urlCache` doesn't crash when the Flickr branch runs before any thumbnail has resolved. `getInstagramCache()` creates its cache on first use. The Instagram callback still stores `display_url` only when `edge_sidecar_to_children` is absent. Other places probably still refer to `settings.mediaCache` and need the same fix, which I still need to check. A test should confirm that a single-image Instagram post is cached and then served from the cache when the same link is opened again, that a sidecar post is not cached, and that the Flickr branch with a null `flickrCache` loads it without throwing.